Every list screen, activities and fragments alike, carries its own private copy of the same "stop loading" routine. Each copy dismisses the progress bar and then finishes either pull-to-refresh or load-more. Keeping a dozen identical copies in sync is error-prone. Screens should share one behaviour, so a fix or tweak lands everywhere at once.

In this activity, `endloading()` calls `BaseHelperxmw.dismissProcessBar(activity)`. It then calls `typelistview.onRefreshComplete()` when `pagesize == 0` and `onLoadMoreComplete()` otherwise. It runs on an empty response and when `jsonaction(spon)` reports an error code. The same body appears in MainActivity, BbsmoreActivity, CommentActivity and others, and ParkuserSeachActivity names it `stoploading()`. The fragments pass `context` instead of `activity`. Besides a context for `dismissProcessBar`, the only per-screen state the routine needs is the list view and the current page.

I'll replace the private copies with one shared `endloading(typelistview, pagesize)`. Passing both values explicitly avoids relying on a field name every subclass happens to share. It probably belongs in the base classes `BaseActivity` and `BaseAFragment`. Where it lives, and which context it hands to `dismissProcessBar` from a fragment, still needs a look. A test should confirm three things: page 0 finishes the refresh, later pages finish load-more, and the progress bar is dismissed either way.